On the Podcast 13039 episode screen, the cache service's "loaded" and "downloading" broadcasts are never delivered. As a result, the Delete menu item is not refreshed once the cache loads, and download progress does not show while an episode downloads. The screen should react to both broadcasts as it already does to status changes. It should also keep saving the playback position, using the cache service's current method names.

The cache receiver's onReceive already has branches for LOADED, DOWNLOADING and STATUS_CHANGE. Its own comment admits that the filter registered in onStart leaves out LOADED and DOWNLOADING, so those two branches never run. I want the filter in the activity's onStart to include both actions, and the comment to say so. That registration still needs a look, because the fix only works if the filter really lists them. When a status change moves a file to PLAYING or DOWNLOADED, the receiver reads the position from audioService if the service is bound. It saves that position together with the status when the position is not -1, and otherwise falls back to setStatus. That fallback stays.

The cache service's methods are being renamed alongside other renames (getUri, isDownloadable, getPlaybackState). The audio receiver now calls setSize for the position alone, so I switch savePositionAndStatus to setSizeAndStatus here rather than keep an alias with the old name. The arguments stay the same: the uri, the position and the status.

A test should start an episode download against an endless stream and check that the episode screen shows the downloading status while it runs. It should also check that the Delete menu item appears once the cache reports it has loaded. Finally, it should check that the saved position survives a move to PLAYING or DOWNLOADED.